Reading a service's Properties block in XMLSerializer uses its own loop over child elements, while other readers of the same kind of XML probably do this their own way. I want the service properties read by the shared project helper, so that every reader parses properties the same way.

Today XMLSerializer takes the first Properties element and walks its child nodes with getFirstChild/getNextSibling. For each element node it puts the node name and its trimmed text content into the service's properties map. That loop is generic, not service-specific. I'd rather hand the child NodeList to XMLUtil.extractProperties and putAll the result. That also lets me drop the Node import. I prefer this to keeping the loop local, because a single helper keeps property parsing consistent across callers.

The behaviour still needs a check. extractProperties should skip non-element nodes such as whitespace text and comments. It should also trim values and keep later duplicates winning, since putAll over a map behaves like the old sequential put. A test should pin that down: feed a Properties block with whitespace text, a comment and padded values, and assert the resulting map. When no Properties element exists, the properties stay empty.